The view binding classes, ChatNotificationBinding among them, look up child views through a Constants.findChildViewById helper from an unrelated package (af or util), with arguments in the order (id, rootView). Switch these lookups to the standard AndroidX view-binding helper so the bindings stop depending on that odd utility class.

Right now the binding in this file calls Constants.findChildViewById(id, rootView), imported from af.Constants, for avatar_iv, bubble_iv and message_tv. Each lookup runs inside the missingId block, and the first null breaks out so the exception names that id. Other bindings do the same, some importing util.Constants and some passing R.id constants directly. It is unclear why a Constants class carries a view lookup at all. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the helper view bindings normally call, so I am swapping to it rather than keeping or renaming the local helper.

The AndroidX method takes (rootView, id), so I have to swap the arguments at every call, not just change the import. I keep the lookup order and the casts as they are, so the id reported when views are missing stays the same. Other files, some not yet checked, need the same change. After that, it still needs a look whether anything else uses the Constants helpers. A test should inflate a layout with one child missing and confirm the exception names that id.